The spoiler code calls the same few operations by different names in each view. One view builds spoilers from the layout with one method name and another uses a different one. The same split exists for starting the tap ripple, spreading a reveal from a point, filling the clip path, and the "animation finished" callback. The editor's pause/resume of text watchers is named inconsistently too. I want one consistent vocabulary used everywhere, so the views read alike and nobody has to work out which alias does what. Behaviour must stay exactly the same.

Today MdEditText calls Spoiler.rebuildSpoilers(textView, revealedSpoilers, spoilers), while SpoilerTextView calls Spoiler.build(this, spoilerPool, spoilers). Both first check that a layout exists and that the text is spannable or spanned. For the per-spoiler calls, MdEditText uses startReveal, startSpread and addToPath. SpoilerTextView uses fillPath. SpoilerClickTextView uses animateRipple, startRipple and setOnRippleEndListener. These are the same operations under different names, which makes it hard to follow which path a view takes. MdEditText also pauses watchers around the emoji span replace with disableTextWatchers/enableTextWatchers.

I'll settle on one name per operation. The collection step becomes collectSpoilers, and it takes the layout explicitly, because every caller has just fetched and null-checked getLayout(). Passing the layout in means the static method works on the same layout that was checked. The tap ripple becomes start(x, y, radius, true), the point reveal becomes revealAt, the clip-path fill becomes addClipPath, and the finish callback becomes setOnFinished. The watcher pair becomes muteAll/unmuteAll. I could keep the old names as deprecated aliases, but that leaves the duplication that causes the confusion, so I'm renaming outright. The doc comments that mention the old method names, in MdEditText and on spoilerPool in SpoilerTextView, need updating so they don't point at names that no longer exist.

The arguments stay as they are: the diagonal radius, the boolean passed to start, and the replace of the emoji span bracketed by the watcher pause. The Spoiler class and TextWatcherEditText themselves have to carry the new names. Any other callers probably need a look too. Beyond compiling, a test should confirm three things: tapping a spoiler still reveals it with the ripple and fires the finish callback, the clip path still hides unrevealed text, and inserting an emoji span still doesn't notify the text watchers.